The stream factory methods on Observable2 go by several different names across the codebase, such as A, C, from, fromList and of, and some of these names say nothing about what they build. Call sites need to use one consistent, descriptive set of names so the stream code is readable and uniform.

In ValueFunctions, case 4 wraps the incoming List in a stream through Observable2.A. In case 8, when the Deferred2 yields no AdProvider, it falls back to Observable2.C(Boolean.FALSE), giving a stream of false instead of failing. Neither name shows that one builds an iterable source and the other a single-item source. Other call sites use from, fromList or of for the same ideas. The work settles on fromIterable and just, and uses BUFFER_SIZE for the buffer constant, matching names already used elsewhere, such as Observable2.just in LicenseManager.

I only rename the calls. The casts, the null fallback and the switch cases stay exactly as they are. The rename runs across many files, so every remaining use of the old names probably still needs a look, or the build breaks. A test should pin down that case 4 emits the list's elements in order and that case 8 with a null provider emits false.